The code that loads "zhishu.txt" and "zhuanhuan.txt" in ZhishuDb never closes its file readers. Each load leaves a file handle open, whether it finishes normally or fails partway through a line. Over repeated reloads, or on platforms that lock open files, this can exhaust handles or block edits to the data files. The files should be released once reading ends, including on error, with no change to what is parsed.

Both loaders build an InputStreamReader over a FileInputStream and wrap it in a BufferedReader named br. They loop on br.readLine() until it returns null, split each line, and pass the values to putZhiShuData (parsing the second value with Integer.parseInt) or to putZhuanhuandbData. Nothing ever calls close. If the loop finishes, or if an exception such as a NumberFormatException jumps to the outer catch, which only prints the stack trace, the handle stays open until garbage collection. The fix is to open br in a try-with-resources. Closing the BufferedReader also closes the wrapped reader and stream, so the resource list needs only br.

I prefer try-with-resources over a finally block with a manual null-checked close. It is shorter and keeps the existing outer try/catch as it is. The new block just nests inside it and closes right after the while loop, so any exception still reaches the same printStackTrace handler. I will leave the indentation of the inner body alone to keep the change small. LoadConfig reads its config through a BufferedReader the same way, and I am applying the same treatment there. A test should check that the data maps fill exactly as before, and that after loading, including a load that fails on a bad number, the file can be deleted or reopened.